The authorization screen toggles Wi‑Fi and, below Lollipop, mobile data to detect whether the user granted the switch permission. Mobile data handling should work through the platform's own calls, and a refused call should leave the state unchanged and be logged rather than crash the screen.

Today the grant click in AuthorizationActivity flips Wi‑Fi and, below LOLLIPOP, checks NetworkSwitch.canToggleMobile, caches isMobileEnabled into cachedMobile and flips it with setMobileEnabled. I am rebuilding NetworkSwitch so mobile data is reached by reflection on the application's manager: ConnectivityManager's MobileDataEnabled methods below API 21 and TelephonyManager's DataEnabled methods from 21 on. Support means the setter exists, a failed invocation is logged and the read then reports false. The activity has to move to isMobileDataSupported, isMobileDataEnabled and setMobileDataEnabled. The SDK gate and the Wi‑Fi flip stay the same.

AuthorizationHandler reads the mobile state and restores cachedMobile with the same calls, so it changes too. Using the application context keeps the activity and handler on one manager. A test should pin down three things below Lollipop. A device lacking the setter skips the mobile toggle. A supported device records cachedMobile and inverts it. A refused call logs and reads as disabled rather than throwing.